When the VPN licence has expired, a tap on the quick-settings tile still tries to connect. It only falls back to off because no node or tunnel turns up, and the user is never told why. The app's own VPN switch refuses in this case and shows the expired-licence message. The tile should behave the same way: show that message, go back off, and connect nothing.

Today a tile tap, made while signed in and after VPN consent, turns the tile active at once and hands the connect work to the tile's tasks. Those tasks go straight to the connect with no licence gate. With an expired licence the attempt just fails, and the tile drops back to inactive on its own. The current test, tileTapConnectsAndFallsBackWhileTheLicenceIsExpired, pins exactly that fallback. The app's switch holds a licence gate before connecting, so the two entry points disagree. I'd rather have the tile share that gate, with the same message, than count on the connection failing. A failed connection gives no reason and might still start work it shouldn't.

The gate belongs in the tile's connect task and in the task that connects after the node list arrives, so neither path gets around it. The widget's connect button needs it too, redrawing the widget when it refuses. The test keeps the immediate active state after the click. It then has to wait for the latest toast to read license_vpn_expired_tips, see the tile return to inactive, and confirm the VPN status still has no entity. It is renamed to say that the tap is refused.